The notes tab misbehaves in several ways. After a search narrows the list, acting on a selected note can hit a different note, because the selection counts positions in the filtered list, not the full one. On platforms where a right-click popup fires on mouse press, the search field and the note text pane show no popup. After the note dialog closes, the tab is sometimes not laid out again. Text set in the pane without typing can be lost on the next store. All four should work as users expect.

Right now getSelNote returns lstNotes.getSelectedIndices() as it is, and its own comment says those indices refer to the list model. After a search the model holds only the matches, so any caller that uses the result against NoteManager's full list picks the wrong note. I keep the method's signature so callers stay as they are, and I turn each selected model index into the note's index in NoteManager.manager.getNotes() through indexOf on the model element. That is simpler than making every caller aware of the filter. If a note is not found, indexOf returns -1, and callers should probably be checked for that. I also update the comment so it describes the new meaning.

The popup handlers on edtSearch and textPane only listen for mouseReleased. On platforms where isPopupTrigger is true on the press, the popup never opens. I add a mousePressed override that calls the same maybeShowPopup, which matches how the sticker table's popup already opens on the press. For the list panel rebuild, the panel is cleared and filled again, but nothing calls revalidate. That works only when a tab change happens to trigger a layout afterwards. After the note dialog there is no tab change, so I call revalidate on the panel myself.

When the current note's message is set from textPane.getText(), the note is not marked loaded the way typing marks it, so a later store may skip the pane's text. Calling setLoaded(true) fixes this. A GUI test should cover all of this. It should write text through cut, copy and paste from the pane popup, edit a note by double-clicking it in the list, then store and load again. After the reload the note should keep its importance and its text.